In the player's options menu, the video-quality radio group shows the wrong option as selected. The checked entry should be the quality track the player is actually playing. This matters so users can see which quality is active before they switch.

When the operations menu is built, the list has a base entry followed by one entry per format, each labelled with PlayerPropertyUtils.formatLabel. The adapter gets a RadioSelection made from `base` and an index. Right now that index is `player?.getDuration()?.plus(1)`, which is one more than the media length. It has nothing to do with which track is selected, so the chosen radio position is either out of range or arbitrary. I'll swap it for the selected track from the inner player, `player?.player?.getSelectedTrack()`, keeping the `+1` offset and the `?: 0` fallback. I'm assuming the `+1` skips the leading default/auto entry. I still need to check what getSelectedTrack returns when no explicit track is chosen, so that case lands on entry zero.

A test should open the menu while a specific format is selected and assert that the matching quality row is checked. It should also check that with no player, the first row is checked.